In the gallery adapter, the two fonts loaded in setTypeface are held in variables called tf1 and tf2. Nothing in those names says which is Graphik Regular and which is Graphik Semibold, so anyone reading or editing the font assignments has to look back at the asset paths. The variables should be named after the font they hold, so each assignment reads plainly at a glance.

Today setTypeface in GalleryAdapter loads "fonts/Graphik-Regular.otf" into tf1 and "fonts/Graphik-Semibold.otf" into tf2. It then gives tf1 to the two image-title text views and tf2 to the two count views and the add-folder view. The logic is fine. The problem is only that a line like textviewCount.setTypeface(tf2) hides which weight is meant. The same numbered-name habit (typeface2…typeface5, H2/B1, face1) seems to show up in other screens, so probably they should get the same treatment for consistency.

I'll rename tf1 to graphikRegular and tf2 to graphikSemibold, which follows the font file names. Every view keeps exactly the same font it has now, so there is no change in behaviour. I considered caching the typefaces rather than loading them on every bind. That is a separate change, so I'll leave the createFromAsset calls as they are. The variables are local, so nothing outside this method needs updating. No new test is needed beyond checking that it compiles and the gallery text looks the same.